Code that receives a PartySummary whose Hibernate session is gone (for example one kept in a form, such as the vendor summary used when pricing purchase order lines) fails with lazy-loading errors when it reads the party or its phone numbers. We need a reliable way to get a usable summary in that case.

A PartySummary can outlive the session it was loaded in. Callers that later navigate to getParty() and then to the party's phone numbers hit uninitialised lazy associations. Callers could each open a session and reload the summary themselves, as some form code already does inline with HibernateUtils.createSession. But then the same boilerplate gets repeated, and it is easy to forget to touch the collections before closing. I'll add one static helper on PartySummary. If the summary's session is open, it returns the summary unchanged. Otherwise it opens a short-lived session, reloads the summary with HibernateUtils.loadInSession, forces the party and phone numbers to load by calling getPhoneNumbersString, and closes the session in a finally block.

The returned object is then a different instance from the argument. Callers must use the return value and not the argument, so the call sites probably need updating. One case still needs a look: a summary with no party, where getParty() would be null. A test should detach a summary, pass it through the helper, and check that the party's phone numbers can be read after the session is closed. A second test should check that a summary with an open session comes back as the same instance.